Loading a paper sometimes leaves the screen stuck. With an empty question list the loading dialog never closes. In one branch of the last-paper response nothing loads at all, and a malformed response fails silently. Every path should end in a loaded paper or a visible message. Pending knowledge requests should also stop when loading is cancelled.

In PaperLoader, when the unit comes back with getQuecount() of zero, the code logs and shows "您查找的题目列表为空" but leaves the loading dialog up. In the last-paper listener, the inner branch that offers the user a choice ends in loadNewPaper() from a dialog callback. The matching branch has no else, so in that case nothing happens and the dialog spins forever. The catch for JSONException only prints a stack trace. I'll call dismissLoadingDialog() before the empty-list toast. I'll add an else that calls loadRecordPaper(paperId), since the record paper is probably the right default there. In the catch I'll show R.string.unknown_json so the user sees a failure.

cancelRequests() cancels unitListener and lastPaperListener but not knowledgeListener. A knowledge response could then arrive after the activity is gone, so I'll cancel it the same null-guarded way. I still need to check whether the JSON error path should also dismiss the dialog. Tests should cover an empty unit (dialog dismissed, toast shown), the new else branch reaching loadRecordPaper, malformed JSON showing the toast, and cancelRequests cancelling all three listeners.